When a phone is pulled away from a lock partway through an NFC exchange, such as after SELECT and only the first frame of a chained challenge, the app can be left in a stale state that spoils the next tap. A cut-off tap should be reported as an error, and the following tap should work normally.

The handler that receives APDUs keeps state across frames: a buffer collecting chained command frames, a stream for the response, and a disconnecting flag. When the exchange is torn down, the reset path in ApduHandler (probably the one reached on deactivation, before it calls resource.onResourceDiscovered2) clears only the selected flag and pendingData. So if the link is lost after one chained frame, commandBuffer still holds that partial challenge. The next tap's frames then probably get appended to the old bytes, and a leftover responseStream or disconnecting flag can derail that tap too. The fix is to clear commandBuffer and responseStream and reset the disconnecting flag in the same place. Doing it there, rather than clearing the buffer when a new SELECT arrives, covers every way a session ends.

The test has to pin down the sequence, not just one tap. A cut-off tap, then a full tap that must report GRANTED for FRONT, then another cut-off tap. The heard events should be an error -13, then the grant, then error -13 again. This shows the first failure leaves nothing behind and that the failure is still reported each time.